When the measurement service proxy fetches conditional user properties or user properties by origin, it sends a null app ID to the service, whatever the caller passes. The service should receive the caller's app ID so results are scoped to the right app.

Right now both getConditionalUserProperties (transaction 17) and getUserPropertiesByOrigin write a literal null as the first string in the parcel. The appId parameter is accepted and then ignored. Origin and name are written from the parameters as expected. The remote side reads appId first, so it always sees null and cannot tell which app the query is for. The fix is to write appId in that first slot. Field order stays exactly as the service expects, so nothing else in the marshalling has to move. A caller that passes null on purpose still gets null written, so that case behaves as before.

The test service should handle codes 15 and 17 and echo appId back inside the returned UserAttribute or ConditionalUserProperty. The test should then check that "appA" comes back in the result, and that origin and name arrive in the right positions. It should also check that the recorded transaction codes now end with 15 and 17. The test reads 15 for the by-origin call, and it is worth confirming that this is the code getUserPropertiesByOrigin actually sends. The includeAll value should also make it across, so that the timestamp the test echoes equals 1.